The buffer-size constant in IoUtils carries an odd `f_` prefix that breaks the usual naming for static final constants. That makes the stream-copy code harder to read. It should follow standard constant naming, and copying behaviour must not change.

IoUtils defines a private static final int, f_DEFAULT_BUFFER_SIZE, set to 1024 * 32 (32 KB). copyStream uses it twice: once to allocate the byte array and once as the length passed to is.read. The `f_` prefix is unclear and does not fit upper-case constant naming. This cleanup belongs with similar tidying elsewhere, such as the temp1/temp2 and key/value renames and the broken {@link l ...} references. I'm renaming it to DEFAULT_BUFFER_SIZE and keeping the value exactly as it is.

The field is private, so only this class can refer to it. Both uses sit in copyStream and must change together, or the code won't compile. I'll still search the class for any other reference. Nothing changes at runtime: the buffer is still 32 KB, and the loop still reads until -1 without flushing or closing either stream. Any existing copy test, such as a round-trip larger than one buffer, should pass unchanged.